The image-loading classes under com.quavilin.a.b use one-letter names for their classes, methods and builder steps, such as e.a(), f.a, b.a().a().b().c() and a listener with methods a() and b(). Calling code like the image binding in CategoryActivity cannot be read or reviewed without opening every class to see what each letter means. Because methods are overloaded on argument types alone, it is easy to call the wrong one. The API should use descriptive names for the loader, its configuration, display options, scale types, failure reasons and listener callbacks. Behaviour must stay exactly as it is.

In the ImageView branch of the binder, CategoryActivity gets the singleton through e.a() and passes it f.a(this), the default configuration. It then builds a second configuration through the f.a builder: 800 by 480 maximum size, five threads, priority 3, one size per uri, a 2,000,000 memory cache and b.f() as the default options. It hands that to the loader as well. Finally it calls a(uri, view, options, listener), where the options come from b.a() with a stub of icon_logo, memory and disc caching and MEMORY_SAVING. The listener is an anonymous g with empty a(), b() and a(c) methods. The trouble is that a() means something different on every class: getting the instance, init, the one-size-per-uri flag, the memory cache setter and the default-options setter. Only the argument types tell them apart.

I am renaming the types rather than adding wrapper facades with readable names on top of the letter classes. Wrappers would leave two parallel APIs, and the listener interface still has to be implemented by callers under its own method names. The new names are ImageLoader with getInstance, init and displayImage; LoaderConfig with createDefault and a Builder; DisplayOptions with createSimple and a Builder; ImageScaleType; FailReason; and ImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. The package stays com.quavilin.a.b. The memory cache class com.quavilin.a.a.b.a.a keeps its name for now. Each call has to map onto the same method it reached before, and I need to be careful with the overloads. On the config builder, a(int) becomes maxImageWidth, b(int) becomes maxImageHeight, and the no-argument a() becomes oneSizePerUri. On the options builder, a() becomes cacheInMemory and b() becomes cacheOnDisc.

ImageLoaderTest and the other callers need the same renaming. The test records "started", "complete" and "failed " plus the reason. It should keep showing the same order of events for a cache hit, a successful load and a failing uri, so that the rename provably changes no behaviour. init still keeps only the first configuration it receives. CategoryActivity's call sequence against it should get its own look apart from this rename.